The code that left-pads the stock code to six characters is more convoluted than it needs to be. It has two branches that both start from the same value, which makes it harder to read. It should be simplified, and the resulting padded code must stay exactly the same for every input length.

Right now, when `stockCode` is shorter than 6 characters, `stockCode_temp` is set to it and then prefixed with one space per missing character. Otherwise it is simply set to `stockCode`. The else branch is redundant. The loop runs while `i < 6 - stockCode.length()`, and when the length is 6 or more that bound is zero or negative, so the body never executes. The condition uses `stockCode`, not the growing `stockCode_temp`, so the iteration count is fixed before padding starts. That means I can always assign and then run the loop, dropping the `if`/`else` entirely.

I could switch to a format-based pad. Keeping the existing loop keeps the change minimal, though, and leaves no room for a behavioural difference. Null and empty codes are still replaced by "000001" beforehand. Codes longer than six characters stay untruncated, as they are today. Nothing else needs adjusting.

A test should pin down three cases. "1" becomes five spaces followed by "1". "000001" is unchanged. A seven-character code passes through as is.